The trip reserve fragment does not compile against the current libraries. It implements the pull-to-refresh listener and calls EventBus and the list through short, meaningless names such as `d`, `a`, `b`, `e` and `f`, which the real PullToRefresh and EventBus APIs do not provide. The sample-trip header image also needs to go through the image loader's rounded-corner display. The fragment should build and behave as before: pulling either way opens trip creation, the empty-state button posts a pick-trip event, and refresh finishes after the short delay.

Right now the fragment declares that it implements `PullToRefreshBase.d<ListView>` and overrides `a` and `b` as its refresh callbacks. Its button calls `EventBus.getDefault().e(...)` and its delayed runnable calls `pullToRefreshListView.f()`. Those names do not match the public APIs. The handmark PullToRefresh library exposes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete`. greenrobot EventBus uses `post`. The sibling fragments in this area (TripMineListFragment, TripInquireFragment, TripReserveDetailActivity) have the same problem, so I am fixing them the same way in this pass.

The fix is to move to the real interface and method names one for one, not to wrap or adapt anything. Both callbacks still call `openTripCreate()`, the button still posts `PickTripEvent`, and the completion still runs through the existing `Handler.postDelayed` with its 500 ms delay.

The header image call passes a corner radius of `DensityUtils.dpToPx(getContext(), 10)`, so it is a rounded display. I am switching it to `displayRoundedImage` to match FinishedTripAdapter, where the radius argument is handled by that method. I still need to check that the ImageLoader in use has that signature with context, url, view and an int radius.

The important check is the interface. Once the class implements `OnRefreshListener2`, both override methods must have exactly the right names, or `@Override` will fail the build. That makes compilation the main guard here.

A quick manual or instrumentation test should confirm three things:
- a pull down and a pull up each open trip creation;
- the refresh indicator clears after the delay;
- tapping the empty-state button delivers a `PickTripEvent` to its subscriber.